The Nissan test screen is written against an unclear base class with one-letter lifecycle methods (C, E, N, O), a one-letter string lookup (q) and opaque helpers for the action bar, command writing and string joining. Nobody can tell what it does at a glance, and it can't be kept in step with the other test and adjustment fragments, which are moving to the standard AndroidX Fragment API. Make this fragment read as an ordinary AndroidX fragment. The title, the Bluetooth binding on start and stop, and the order and format of queued ELM commands must stay exactly as they are.

Right now NissanTestFragment extends d1.y_2. It overrides C to keep the hosting AppCompatActivity and E to inflate fragment_nissan_test, look up fnt_tvInfo and progressBar7, and set the action bar title through a3.a_2 via t() and R(). N binds BluetoothService with BIND_AUTO_CREATE, and O removes this class's handler and unbinds. Sending takes the head of commandQueue, appends "\r" through c3.a_2.i and writes it through c3.a_2.t with y6.a_2.a as the charset. initCommands resolves command strings with q and builds the CAN protocol command with o6.a_2.c(cmdEcuAuto, "6"). The logic is sound. The problem is that none of these names says what it is, and the sibling fragments (ChryslerTestFragment, AjusteChevroletFragment, AjusteChryslerFragment) are being moved onto androidx.fragment.app.Fragment at the same time. This one would be left behind.

The mapping follows from how each method is used. C receives a Context and runs before anything reads activity, so it is onAttach. E takes inflater, container and savedInstanceState and returns a View, so it is onCreateView. N binds and O unbinds, so they are onStart and onStop. q takes a string resource id and returns a String, so it is getString. On the action bar, t() returns a possibly-null bar and R takes a string id, so they become getSupportActionBar and setTitle. For the helpers I use the names the other fragments already import, commands.BluetoothCommands and format.CommandFormatter, rather than inventing new ones. That keeps the test screens consistent.

One detail needs care. N and O never called super; they set F = true instead. That flag is probably the base class's "super was called" marker. On a real AndroidX Fragment, skipping super.onStart or super.onStop throws, so both overrides now call super first. That keeps the original ordering, with the flag set before binding or unbinding. The charset argument becomes kotlin.text.Charsets.UTF_8. I'm reading y6.a_2.a as UTF-8, which I should confirm, because any other charset would change the bytes sent to the adapter. I keep the odd "getBytes(...)" string argument to write unchanged, since the helper's signature presumably expects it.

Outside this file, BluetoothCommands.write and concat and CommandFormatter.concat have to exist with the signatures used here. The connection object and the handler-removal code in onStop probably need the same treatment, and I still need to check them. The other fragments already switch to TaggedServiceConnection, so this one likely should too.

A test should pin down what the user can see. Creating the view after attaching to an AppCompatActivity sets the title to nissan_prueba_titulo when an action bar exists and does nothing when there is none. Starting binds BluetoothService and stopping unbinds it, with no SuperNotCalledException. After initCommands, pendingResponses is cleared, initialized is true, and the CAN command equals the protocol-auto string followed by "6". Each send removes exactly the head of commandQueue and writes it with "\r" appended, in UTF-8, so the order of sends matches the order of the queue.